The cast route row looks up its clickable container with a lookup that silently returns null when the view is missing, so a broken layout shows up later as an obscure crash. It should fail right away with a clear error. It also still depends on a local drawable helper that should move to the shared AndroidX one.

In its init block, CastRouteViewHolder calls findViewById for CastIds.CONTAINER and then attaches the click listener that calls presenter.notifyRouteClicked(). If CastLayouts.ROUTE ever lacks that id, the call returns null and the failure surfaces as a generic null dereference, which doesn't say which view was missing. The dialog fragment, the onboarding adapter and the how-to dialog are moving to requireViewById in the same pass, so I'm doing the same here. It throws a descriptive exception when the id isn't found. It also returns a non-null type, so Kotlin needs no extra checks.

I'm also replacing the drawable.DrawableUtils import with ContextCompat aliased to DrawableUtils. Callers keep the existing name, but I still need to check that every DrawableUtils call in this holder has a matching ContextCompat method with the same signature. requireViewById needs a newer API level than findViewById, so the project's minSdk probably needs a look too. A test should inflate the row and check two things: a tap on the container reaches the presenter, and a layout without the id fails at construction.